The My Creation screen has three working tabs: saved videos, saved audio and saved GIFs. Only the video tab is exercised by tests. The audio tab still needs a proper row adapter. Each row should show the file's name, size and duration. It should also have a play button, a tap action that opens the item, and a confirmed delete. The audio tab should also show the same loading indicator as the other tabs while its list is built. I want the audio and GIF tabs brought up to the video tab's standard and covered by tests, so regressions in them get caught.

The creation test already drives the video tab. Fragment1 lists files in a GridView (gvImageList). Helpers such as open(), grid(), row() and answerDelete() let a test find a row by file name, press its buttons and confirm the delete dialog. Fixtures are real media files generated through Media.ffmpeg. Fragment2 and Fragment4, which are the audio and GIF tabs, get no such coverage. Fragment2 already builds a SavedAudioAdapter from Glob.listAllAudio, so that adapter has to exist and behave like the video one.

I'm writing the audio adapter as a plain BaseAdapter over the list of paths. Each row inflates list_favouritevideo1. It fills txttitle with the file name and txtSize in KB, or in MB once the KB value exceeds 1024. It fills txtTime from MediaMetadataRetriever's duration, falling back to "unknown" if extraction fails. The row image is the launcher icon. The play button opens a translucent Dialog on activity_full_screen_view, and imgBack dismisses it. The test expects that dialog's timeLine VideoView to hold the file's URI and to be playing. The test also expects a row tap to show a dialog with iv_image visible, and a confirmed delete to remove the file and shrink the list. The remaining adapter wiring needs to meet those expectations.

Fragment2 should also start its ShowDialog task after setting the adapter, so the audio tab shows the same loading indicator as the other tabs. That creates a timing issue for tests. They must not click anything while a loading dialog is still up, and they must not confuse it with the play dialog. So I'm adding idleUntilFetched(), which waits through Media.idleUntil until no shown dialog is still showing. It has to run right after opening the screen or switching tabs, before any row is touched. After that, ShadowDialog.getLatestDialog() reliably returns the dialog the click opened.

For the audio test I'm generating two m4a sine tones, 2 and 3 seconds long, so both rows have real durations. I look rows up by name through row() rather than by position, because directory listing order is not something I want to depend on. The item click uses child 1 and asserts only that iv_image is shown, which holds for either file.

The GIF tab is a separate ViewPager page. I'm moving viewPager to item 2 before waiting for the fetch, then grabbing Fragment4's grid. Each fixture is a short testsrc clip encoded as a GIF. Pressing play on a row should show a dialog whose imageView1 is a GifImageView, which proves the animated viewer is used rather than a static one. For the tap, I'm taking child 0 and reading its title to build the expected path. That stays correct whichever file is listed first.

ImageView has no public getter for a URI set with setImageURI. So the tap check reads the mUri field through ReflectionHelpers and compares it with Uri.parse of that path. Deleting second.gif should remove the file from Glob.strGIF and leave one row. Across both tabs, the tests pin down the row counts before and after delete, the URI shown by the audio play dialog and the GIF tap dialog, that the GIF play dialog uses a GifImageView, and that the file really disappears from disk.